The coroutine job helpers live in a class whose name, CoroutineJobKt, reads like a compiler artifact rather than a deliberate API. One of its entry points, cancelContext$default, needs backtick-quoting from Kotlin callers and has parameters named i and o that say nothing. The class should get a plain, intentional name, and the default-argument helpers should get readable names and parameter names. Their behaviour must not change, including the mask rule where bit 0 means "argument omitted". The tests should keep covering the same behaviour under the new names.

Right now every helper for requiring, wrapping, cancelling, checking and attaching to a coroutine Job is a static method on CoroutineJobKt. The name looks generated and tells a reader nothing. The worst part is cancelContext$default. Kotlin callers have to quote it in backticks, as the test for attached children does, and its parameters i and o hide what they mean. The doc comment says "Bit 0 of i set means the cause was omitted", which only makes sense if you already know that i is a mask. wrapJobDefault has already moved to a readable name, so cancelContext$default is the odd one out.

I am renaming the class to CoroutineJobs. That is plural, the usual name for a static utility holder, and it needs no explanation. The self-references inside the class change with it: the delegation in ensureActive(CoroutineContext) and the calls inside both default helpers. cancelContext$default becomes cancelContextDefault to match wrapJobDefault. In both helpers I rename the parameters to context, cause, mask and unused, and reword the doc comment to refer to mask. I am not removing the mask-taking helpers or switching to overloads. Keeping the same four-argument shape means existing call sites only need a rename and not a change of arity or meaning. The behaviour stays the same: (mask & 1) != 0 still replaces the argument with null, and the trailing argument is still ignored.

The logic itself is untouched, so the risk is in references I might miss. Every use of CoroutineJobKt and of the old dollar-sign name across the project needs updating. Anything that looks them up reflectively or by string probably needs a check too, because the compiler will not catch those. The test class is the caller I know about. In it, wrapJob, ensureActive, cancelContext, requireJob and attachChild all move to CoroutineJobs, and the backtick call becomes a plain cancelContextDefault(job, null, 1, null).

The tests should still pin down the same behaviour under the new names. A child wrapped from a parent goes inactive when the parent is cancelled and rethrows the parent's exact cause. ensureActive is a no-op on an empty context and on an active job, and throws the given cause once the job is cancelled. requireJob returns the job, or throws IllegalStateException when none is present. Mask bit 0 passes a null cause. Attached handlers fire once on completion, detached ones never fire, and a handler attached after completion runs straight away.